After a package operation succeeds on the picked-packages page, the processed items stay in the list, the selection is never cleared, and the wrong button bar is updated. The success handling should work on whichever page is showing, unpicked or picked, and leave that page's selection empty.

Right now the success branch always works on packageSelectViewModel.selectedUnpickedPackages. It removes each id with removeItem, clears that set, then calls btnSignOffVisible. When the user acts from the picked page, the picked selection stays as it was. Its items stay in the list and its button bar never hides. The cause is a hardcoded assumption that only the unpicked page reaches this path.

I'll take the current page from fragmentPackageBinding?.vpPager?.currentItem and treat index 0 as unpicked. From that I pick selectedUnpickedPackages or selectedPickedPackages, and either btnSignOffVisible or btnMarkedVisible. Putting the chosen set in a local also removes the repeated !! calls. If the binding is null, the comparison is false and we fall back to the picked page. The try/catch around the removals stays, so a removal that throws still lets the clear run. A test should do the operation on each page and check that that page's items are removed, its selection is emptied, and the matching button bar is hidden.